The resizing window's code has picked up clutter that makes it harder to read and review. The comment on the seam colour gives the wrong value and leaves out the alpha byte. A local variable in the retarget loop is never used. The min helpers and the pixel averaging take needless detours, such as a temporary variable or a round trip through double. The overlay update method uses an awkward parameter name and a self-reference whose justification is wrong. I'd like this tidied so that the code and comments say what actually happens. Resizing, seam preview and overlay behaviour must not change.

This is a readability pass on the resizer frame, so the rule I hold myself to is that nothing observable changes. Each edit is small. The risk lies in the few places where a simpler form could quietly compute something different, so I'll check those one at a time.

The MAGENTA constant is built as (255 << 24) | (255 << 16) | (0 << 8) | 255, which is 0xFFFF00FF. Its comment says 0xFF00FF, which drops the alpha byte even though the same comment calls the colour opaque. I'll rewrite the comment to give the full value and say the colour marks the seam in the preview. The two min overloads store Math.min(Math.min(a,b),c) in a local and then return it, so returning the expression directly is the same thing.

In the retarget loop, threshold is set to 1 and is never read, so it can go. changeW and changeH stay. The ratio comment about NaN when both counts are zero still holds, because the ratio computation itself is unchanged.

waitAndUpdateImage needs the most care. It saves this into cloneOfMe, and the comment explains that inside the anonymous Thread, this would be the thread. That is true for a bare this, but the code only calls setContentPane and pack through it, and Thread declares neither method. Java therefore resolves the unqualified calls to the enclosing Resizer, so the alias isn't needed and its comment misleads. I'll call them unqualified and drop both the alias and the comment. I'll also rename anewoverlay to newOverlay in the signature and in both places that build an OverlayPanel from it. In the retargeting branch, overlay is still replaced at once and isUpdating is still cleared, and brush size and brush type still carry over.

The averaging helper casts each channel sum to double, divides by 2, and truncates back to int. Assuming the getAlpha, getRed, getGreen and getBlue helpers return values from 0 to 255, which I should confirm, the sum is a non-negative int of at most 510. Integer division by 2 truncates toward zero, just as the cast does, so the result is identical. The existing comment's example, 200 and 101 giving 150, still holds. If any getter could return a negative value, the two forms would still agree, since both truncate toward zero. The later packing step masks each channel with 0xFF in any case.

I don't expect other files to need changes. These are private details or unchanged public signatures, and only the parameter name changes, which callers never see. A test should check that MAGENTA equals 0xFFFF00FF. It should check that both min overloads return the smallest value for every ordering of their arguments. It should also check that averaging two pixels gives the truncated per-channel mean, including odd sums such as 200 and 101, the extremes 0 and 255, and the alpha channel. A manual check should confirm that a non-retarget resize still swaps in the new content pane and repacks the window to the image size, and that painted overlay marks stay over the same pixels.